The constructor parameters of CaptureScreenModel have names that do not match what they hold or how the CaptureSession interface exposes them. For example, the SettingsStore is called `repository`, the FaceEngine is `faceDetector`, the FrameProcessor is `cameraHolder`, and the progress value flow is `messageIdFlow`. Anyone reading the body has to look up each getter to learn what a field is, which makes the flag-dependent and color-dependent logic easy to misread. I want the fields renamed to match their types and getters, with no change in behavior, so the class is easier to review and maintain.

CaptureScreenModel takes about twenty collaborators as private constructor properties. It hands them out through CaptureSession getters such as getSettingsStore, getCaptureConfig, getCameraHelper, getAnalysisHelper, getRenderState, getProgressValue, getGuidanceState, getTargetState, getUiEvents, getCaptureEvents and getStatusMessage. Several field names disagree with their getters and types. `repository` backs getSettingsStore. `faceDetector` is a CaptureConfig.FaceEngine. `configHolder` is the UiStateListener returned as the camera helper. `faceChecker` is the FlagSet returned as the analysis helper. `messageIdFlow` is returned by getProgressValue. `promptFlow` and `feedbackFlow` back getGuidanceState and getTargetState. `instructionFlow`, `commandFlow` and `messageFlow` back getUiEvents, getCaptureEvents and getStatusMessage.

The mismatches hurt most in the body. `faceChecker.isEnabled` decides whether the hold-still prompt resource is set and drives the charValue, byteValue and newValue fields of the ViewConfigCommand. The name `faceChecker` suggests a detector, but the field is really a flag set. The same goes for `faceDetector.colors.activeColor` and `idleColor`, which are used in stop2 and in the GPA state handling. Elsewhere the error handler calls `commandFlow.tryEmit` with an ErrorResult and `emitInstructions` calls `instructionFlow.tryEmit` with an UpdateUi. The names "command" and "instruction" overlap with the Command2 instruction arrays, so it is easy to confuse which flow carries UI updates and which carries capture results.

I'll rename each field after its getter: settingsStore, faceEngine, cameraHelper, analysisHelper, renderState, progressValue, guidanceState, targetState, uiEvents, captureEvents and statusMessage. The getter names form the public contract and are already descriptive, so aligning the fields to them is the least disruptive option. Renaming the getters to fit the fields would ripple into every CaptureSession consumer. Inventing a third naming scheme would just add another vocabulary. I'll leave fields that already read fine alone, including flashFlow, stateFlow, bitmapFlow, progressFlow, textureFlow, previewSizeFlow, sizeFlow and resultStateFlow, to keep the change focused. I notice that sizeFlow backs getPreviewSizeFlow while previewSizeFlow backs getPreviewSize, and resultStateFlow backs getFaceDistance. Those could be cleaned up later, but they are not part of this pass.

The constructor parameters are positional properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments, such as `repository =` or `faceDetector =`, would break, and a DI module or factory might do that. I still need to search the project for named-argument construction of CaptureScreenModel before calling this done. Inside the class, every reference has to follow the rename: the getter bodies, stop2, the error handler's tryEmit, emitInstructions, the flashing-start ViewConfigCommand block, and the GPA_NO_FACE and GPA_INIT branches. Missing one is a compile error, not silent breakage, so the compiler backs this up.

Semantics stay identical. The same objects are returned from the same getters, the same tryEmit calls happen on the same flows, and the same isEnabled conditions pick the same values. Because of that, the non-suspending error path in the exception handler still works outside a coroutine, and emitInstructions still drops updates when the buffer is full rather than suspending.

Testing should pin down that wiring is unchanged. Construct the model with distinct mocks and assert that each CaptureSession getter returns the exact instance passed in its slot; this catches any swapped parameter. A test should also check that with the analysis flag enabled and then disabled, the flashing-start ViewConfigCommand carries the hold-still resource or null, plus the matching charValue, byteValue and newValue. Finally, it should confirm that an unexpected error emits an ErrorResult on the flow returned by getCaptureEvents.